The dialog code in ActivityHelper and SplashActivity builds its alert dialogs through `xm0`, an unclear class from the ads SDK's internal package. Its calls are opaque, like `m()` and `t(...)`. The app should build these dialogs through its own readable dialog API. Then the code is understandable and no longer tied to another library's internals.

Right now ActivityHelper creates its custom-view dialog with `new xm0(activity).m()`. It then sets `controller.view` to the inflated message view and `viewLayoutResId` to 0. SplashActivity uses the same `xm0` for its permission dialogs. There it calls `t`, `q` and `s` and casts the builder's `t` field to `DialogParams`. The cause is simply that this builder lives in `com.google.android.gms.internal.ads` and is named nothing meaningful.

I'll give `AppDialog` a nested `Builder` that holds a `DialogParams` and has a `create()` that returns an `AppDialog`. Title, message, buttons and cancelable get copied across. Wrapping AndroidX's stock AlertDialog.Builder would return the wrong type, so I don't use it. In ActivityHelper, nothing but the creation call changes, and the `xm0` import goes. What still needs a look is that `create()` passes null title and message through here. I also need to check that the controller still inflates nothing when `viewLayoutResId` is 0. A test should check that the custom view shows, that the buttons work, and that the splash dialogs stay non-cancelable.